Tests built on the shared app test base are flaky. A coroutine load that a test starts in the background can still be running when Robolectric resets. Its result, or its exception, then lands in the next test. Each test should finish only after the background work it started has ended.

The abstract AppTest base currently has only a @Before step. It clears static fields by reflection and calls GlossaryProcessor.invalidate(). Nothing happens after a test. The app runs its loads on the default coroutine dispatcher, so a load started by one test can keep running while Robolectric tears down and rebuilds the Application. It then delivers its outcome into the next test's environment, and the failure shows up in whichever test happens to run next. Awaiting specific jobs would need hooks in production code, and the base class has no handle on them. So I'll add an @After method that polls with waitUntil, which probably already exists as a test helper worth checking. Each check looks at all live threads for any named with the DefaultDispatcher-worker prefix whose state is RUNNABLE.

A single idle check could fall between two tasks in a chain. To avoid that, I require three consecutive quiet checks and reset the counter to zero whenever a worker is busy. Idle workers stay parked rather than RUNNABLE, so the pool existing on its own does not count as busy. Work blocked on I/O might read as not busy; that edge is worth keeping in mind. No production code changes. The thing to confirm is that a test which starts a load and returns early no longer breaks the test after it.